The login check in LoginApi.isLogin compares the SDK login status against the bare number 101. That magic number hides what it means and can drift from the values used elsewhere. Please make the check refer to the app's shared named login-status value so the intent is clear.

Right now isLogin asks OpenIMClient for getLoginStatus and treats the user as logged in only when that equals the literal 101 and the uid matches PublicData's stored uid. The comment inside the method only says true needs status 101, and nothing in the code says what 101 means. The project's Constant class probably already groups the SDK login states. I want to use the success value, Constant.LoginStatus.LoginSuccess, and add the import for Constant.

I prefer the shared constant over a new private field in LoginApi, because a local copy could diverge from other callers. Behaviour should stay identical, so I still need to check that LoginSuccess really equals 101 and has a type that compares cleanly with getLoginStatus. The uid comparison and the logout-on-mismatch branch stay as they are. A test should pin down that a status equal to LoginSuccess with a matching uid returns true.